The gallery, news and video pages each keep their newInstance bundle in a static field. That field is shared, so every page reads whatever bundle the most recent newInstance call stored, not the one it was created with. If a second page is built with a different album before the first is shown, the first page displays the wrong content. Each page should show its own album. A page given an empty album list should also show the play layout instead of failing.

Right now GalleryFragment, NewsFragment and VideoSongsFragment store their bundle in a static field (args, arguments, pendingArgs) inside newInstance, and onCreate reads that field. So the last newInstance call wins for every instance alive. The fix that fits Android is fragment.setArguments(bundle) in newInstance and getArguments() in onCreate. The arguments then belong to each instance, and the framework can restore them. Keeping the static field and copying it into an instance field right away would still race if onCreate runs after a later newInstance call, so I'm not doing that. There is also an empty-list case. Today albums.get(0) throws on an empty list, the exception is caught, and the layout's default visibilities show. Each fragment should instead guard with isEmpty() so the play layout is shown on purpose. A null list in NewsFragment still falls to the catch.

The test in HomeTest should create the three pages with an empty-gallery bundle. Then it should call newInstance on each class again with a bundle holding a real GalleryLine, and only after that add the first pages. It should assert that linearLayoutPlayIt is VISIBLE and recyclerView is GONE. Under the static field, the later bundle would leak in and these assertions would fail. The test needs an import for PicLine to build the GalleryLine.